The acknowledgement callback in the application class names its result `billingResult2`. The numeric suffix is unclear and makes the purchase-handling code harder to read. The callback should use a plain, descriptive name. The logging and the broadcast it sends must stay exactly as they are.

After a purchase, the code builds the params and calls `billingClient.acknowledgePurchase`. Its lambda receives a result called `billingResult2`. It logs that result's `responseCode`, then sends a local broadcast with action "COM.OBRAVIK.INTENT_FILTER_BUY_PRODUCT" and the same code under "PURCHASE_RESPONSE_CODE". The suffix probably exists only to avoid clashing with an outer variable of the same type. It reads like a leftover and adds nothing, so I am renaming the parameter to `billingResult` in the log call and in `putExtra`.

If an enclosing callback already has a `billingResult` in scope, Kotlin allows the inner one to shadow it but issues a warning. I still need to look at the surrounding function to confirm nothing inside the lambda meant to read the outer value. Here every use inside the lambda refers to the acknowledgement result, so shadowing keeps that meaning. Nothing else needs to change. Any test should simply check that the broadcast still carries the acknowledgement's response code under the same extra key.